A style pass over the drawing code and its neighbours. It has drifted: some types are spelled out with full package names, one array uses C-style declaration, one label hard-codes white instead of the app's shared text colour, and one paint colour is set when it does not need to be. The code should be tidied without changing what is drawn or stored.

In Views, the rounded-slab drawing builds its clip with a fully qualified android.graphics.Path, and Path.Direction is qualified the same way. Other files have the same habit: Store writes java.nio.charset.StandardCharsets.UTF_8 in full in two places, and Tuning.temperOffsets declares off as double off[]. I'll use short names backed by imports and switch to the Java-style array form. That means checking that Views imports Path and that Store imports StandardCharsets. The axis label paint txt sets its colour to the literal 0xffffffff. I'll point it at the TEXT constant so the label follows the shared palette rather than a private white. I still need to confirm that TEXT exists in scope and what value it holds.

The riskier edit is dropping p.setColor(hole) before the loop that draws three rectangles of half-width s * 0.06f. This only keeps the output the same if p already holds hole at that point, or if the call is otherwise redundant. I have to trace p's colour through the earlier loop that draws the thin rectangles before I trust that. Nothing here should change behaviour, so the check is simple: the project compiles, the rendering looks the same, and pianos.json still round-trips as UTF-8.